After a backup is deleted from the app data backup list, the remembered selection can end up on the wrong entry or on an index past the end of the list. Deleting a backup should leave the selection on the same backup, or clear it if that backup was the one deleted.

On a 200 response the delete callback removes the backup from mBackUpInfoList and calls notifyDataSetChanged on mBackupAdapter. It leaves mSelectBackUpPosition alone. That field is a plain index into the list, so when an entry at or before it is removed, the index no longer points where it did. Removing the selected entry itself leaves the index on whichever backup slid into that slot, or past the end of the list if it was the last one. Anything that later reads mSelectBackUpPosition then acts on the wrong backup or goes out of bounds.

I will look up the entry's index with indexOf before calling remove, then fix the selection to match. If the removed index equals the selection, I set it to -1, which I take to mean "nothing selected"; the rest of the class still needs a look to confirm -1 is handled as that. If the removed entry sat before the selection, I decrement it. If it sat after, or indexOf returned -1, I leave it as it is. I keep the existing remove(backUpInfo) call instead of removing by index, so how the entry is matched does not change. The failure branch still only shows the network toast.

A test should delete the selected item, an item before it and an item after it, and check the position after each delete.